When the search screen is closed, the request dispatcher threads it started keep running. Each visit to search leaves more background threads behind. Closing the screen should stop its requests and end those threads. The search test should also confirm that the threads are gone once the screen is destroyed.

SearchActivity has its own mRequestQueue, and nothing stops that queue when the activity goes away. Its dispatcher threads therefore outlive the screen. A late keyword-suggestion answer can also arrive after the user has emptied the field, and it then still shows the suggestion list. I plan to stop the queue in onDestroy, right after super.onDestroy. The queue belongs to this screen alone, so ending it with the activity is the natural lifetime, and it needs no shared cleanup elsewhere. In the result handler, the suggestions should only show when mInputEditText is non-empty.

The test currently uses Robolectric.setupActivity, which gives no handle for destroying the activity. I'll build it with buildActivity(...).setup() and keep the controller. At the end of the test I'll read mDispatchers off mRequestQueue through ReflectionHelpers, call destroy, and wait with Server.await until none of those threads is alive. The thread array has to be captured before destroy, because I want to check the exact threads the screen created. The await is needed because stopping the queue probably only interrupts the dispatchers, and they exit a little later.